The public method that recounts goal stats in the goals list view model is named as if it reloads goals from settings, but it only recomputes from the goals already held in state. The misleading name invites wrong assumptions, so it should be renamed refreshStats to say what it does.

Today the GoalsListState constructor sets up uiState with a StitchCounter starting at 0, exposes it via uiStateFlow, and then calls reloadFromSettings. The method's own comment says the counter is built from the goals already in state, not from the progress file, and the constructor comment says it reads the current goals through uiStateFlow. Nothing in it appears to touch settings, so the name misdescribes the behaviour. I am renaming it to refreshStats, which matches its neighbour refreshProgress and describes a recompute from current state. I am not splitting it into a true settings reload, because that would change behaviour rather than just the naming.

The constructor call and its ordering comment have to follow the new name. The ordering requirement itself does not change: the call must still come after uiStateFlow is assigned. Because the method is public and no other file is part of this change, I still need to check for callers of reloadFromSettings elsewhere, probably UI code or tests, which would otherwise fail to compile. A test should confirm that constructing the view model still produces a counter derived from the goals in state.